The list adapter class used across the app's screens is named `h_2`. Its members are single letters: `i`, `e`, `a` and `p` as methods, and `p`, `q`, `v` and `x` as properties. Call sites such as the home table, dynamics, gift and search screens are hard to read and easy to get wrong. The name `p` is both a property and a method, and nothing at the call site says which one is meant. The adapter and its members should have descriptive names that say what each does. Every call site should read clearly and behave exactly as it does now.

In HomeTableAction, branches 3 and 4 each build an `h_2` bound to `fragment.viewLifecycleOwner`. Each branch calls `i` with the context and `PageState.Loading`, and `e` with `PlayerInfo`, a layout and 28. It also calls `a` with the clickable view ids: one id in branch 3, three in branch 4. It also assigns `p`, `v` and `x`, and finally calls `p(...)` with a paging callback. From the comments and arguments I read the roles this way: `i` sets the page state and `e` registers an item type with its layout. `a` registers child click ids. The `p` property is the bind callback, `v` is the item click and `x` is the child click. The `p(...)` method registers load-more. The `p` overload is the worst case, because the same letter names both a property and a listener registration.

My plan is a pure rename. The class becomes `BindingListAdapter` and the members become `setPageState`, `addBindType`, `addClickViewIds`, `onBind`, `onItemClick`, `onItemChildClick` and `setLoadMoreListener`. DynamicsFactory also uses `q`, which becomes `onPartialBind`. I am not rewriting the adapter or wrapping it. A wrapper class or extension functions over `h_2` would leave the single-letter API public and give each concept two names. Renaming in place keeps the arguments, the order of calls and the listener objects exactly as they are. That includes `PlayerItemBinder(fragment, 1)`, `HomeTableClickHandler(fragment, 2)`, `ItemClickDispatcher(this, fragment, 5)` and `IndexedTask(26, fragment, this)`.

The rename has to reach every user of `adapter.h_2`. That covers DynamicsFactory, GiveGiftsOtherLambda, WomenGivingGiftsFactory, SearchMessageLambda, and probably other files I still need to search for. Some call sites use `apply` blocks and others use explicit `adapter.` receivers. WomenGivingGiftsFactory passes `intArrayOf(...)` to the click-ids call without a spread, so the renamed method must keep accepting an `IntArray` as well as separate ids. Inside `apply`, a bare `setLoadMoreListener(...)` has to resolve to the adapter and not to some method of the enclosing class. I will check that the new names do not shadow anything in scope. The store adapter in GiveGiftsOtherLambda never registers load-more, and it should stay that way. I also need to check any reflection, ProGuard rules or Java callers that refer to these names.

A test should build the branch-3 and branch-4 adapters and confirm that the page state starts at `Loading`. It should confirm the bind type for `PlayerInfo` uses the expected layout with 28, that the expected click ids are registered, and that triggering load-more calls the registered callback. A compile across all modules is the main check that no `h_2` reference remains.